On the bound enter-passcode screen, the submit button is enabled before anything has been entered when the passcode and the requested digits are both unset. A suspected-fraud error also fires the fraud warning again on every redraw and never clears. The button should wait for real input, and the warning should appear once.

The CTA's enabled flag compares state.passcode?.length with state.passcodeDigits?.size. When both are null, both sides are null and the comparison is true, so the button lights up with no passcode at all. I'll also require state.passcode to be non-null. That keeps the existing rule "every requested digit is in" and only rejects the null case. A non-null passcode with null digits already compares a number to null, so it stays disabled.

In EnterPasscodeScreenBoundRoute, showFraudWarning() runs directly in the composable body while errorType is ACCOUNT_SUSPECTED_FRAUD. So it runs on every recomposition, and nothing resets the error. I'll move the call into a LaunchedEffect keyed on the error so it runs once per error. After it, I'll call showWarningAction(it), which probably clears the error state the way the other dialog actions do. I still need to confirm that. Tests should check that the button stays disabled when both values are null, and that the fraud callback is called exactly once.